Loading images in the image canvas breaks with some image formats. A listener that asks the reader for the image size when an image starts can fail with an IllegalStateException, because the reader is still busy on the loading thread. Switching to another image while one is loading can also throw, because the old reader refuses to be aborted from the Swing thread. Listeners should be able to query the reader safely when an image starts. Changing images mid-load should never throw, and a stale result should simply be discarded.

Today the loader registers a ProgressForwarder on the reader before calling setInput and read(0). Every callback, including imageStarted, goes through onSwingThread. That helper runs the call straight away on the event thread, or otherwise uses invokeAndWait. So imageStarted reaches the canvas listeners on the Swing thread while the loader thread sits inside reader.read(0). Some ImageReader implementations bind themselves to the thread that is using them and throw IllegalStateException when another thread touches them. A listener that calls getWidth(0) or getHeight(0) in imageStarted therefore fails. The same rule hits the switch to a new image: currentReader.abort() is called from whatever thread starts the new load, and such a reader can refuse it.

My fix is to announce the start myself, before read begins. After setInput I call a new fireStarted(reader), which runs the listeners' imageStarted on the Swing thread through invokeAndWait. The loader waits, but the reader is idle at that point, so the listeners may query it. The ProgressForwarder is attached only after that. Its own imageStarted then just resets lastReport and does not tell the listeners a second time. I considered keeping onSwingThread and making listeners avoid the reader, but the size is exactly what they need at the start, and only the moment before read() lets them have it. fireStarted is only called from the loader, so I drop the isEventDispatchThread branch. The existing handling around invokeAndWait stays.

The remaining callbacks (progress, complete, aborted) no longer need to block the loader, so they move to invokeLater. Waiting on the Swing thread from inside read() buys nothing, and it only slows or stalls decoding. The consequence is that listeners must not use the reader in those callbacks. That is worth checking in the listeners that are registered with the canvas. For the abort, I catch IllegalStateException around currentReader.abort(). When the abort is refused, the old read runs on, but currentReader is already the new reader. The synchronized block after read(0) should then drop the old result. I still need to confirm that block compares against currentReader.

A test should pin down three things. First, a listener that reads the image size in imageStarted gets it without an exception, for a reader that enforces its thread. Second, starting a second image while the first is still loading neither throws nor lets the first image replace the second. Third, progress and completion still reach the listeners on the Swing thread, with imageStarted delivered exactly once per image and before any progress.